When the device's connectivity changes, the SDK is supposed to record the new connection type and send it with later requests under "connection_type". Today that path does not hold together. The network change handling asks the network-type mapper for a method it does not expose. The default value and the mapper each build the connection-type map through a different helper. The mapper also returns an untyped map. The reported connection type should follow the active network after a connectivity broadcast, for example reading "wifi" once Wi‑Fi is connected, so ad requests carry accurate device data.

Right now `NetworkTypeMapper.fromNetworkInfo` takes a nullable `NetworkInfo` and works out a `ConnectionType`. A null info means UNAVAILABLE. Type 1 means WIFI. On the mobile branch, subtype 13 maps to 4G, 20 to 5G and 18 to WIFI, and the listed groups map to 2G and 3G. Anything else falls through to MOBILE_UNKNOWN. Every return goes through `ConnectionTypeMaps.toMap`, and the method's return type is a raw `Map`. The receiver in `NetworkInfoProvider` calls `NetworkTypeMapper.mapNetworkType`, which is not the name the mapper declares. Its companion seeds `currentNetworks` with a third helper, `connectionTypeProperties`. So the one job of turning a connection type into request parameters is spread across mismatched names. The provider probably cannot even resolve its call.

I will settle on a single conversion, `ConnectionTypeMapper.connectionTypeParams`, and use it both in every return of the mapper and for the provider's default. I will fix the provider's call to use `fromNetworkInfo`. I will also give the mapper a real `Map<String, String>` return type and declare `currentNetworks` as `Map<String, String?>`, matching what `MemoryStatsSource.collectProperties` hands out. Java's `Map<String, String>` is assignable there from Kotlin. I am keeping the subtype table exactly as it is. This is a wiring fix, not a change to the classification, so the odd cases stay as they are: subtype 18 still counts as WIFI and unknown types still count as mobile unknown. `ConnectionType` needs to sit in the core internal package so both files see the same enum. Whatever else still calls `ConnectionTypeMaps.toMap` or `connectionTypeProperties` needs a look.

A test should go through the real broadcast path. It should set a connected Wi‑Fi `NetworkInfo` on the shadow `ConnectivityManager`, send `CONNECTIVITY_ACTION`, idle the main looper, and then check that `NetworkInfoProvider.currentNetworks["connection_type"]` reads "wifi". That proves the receiver, the mapper and the shared value all agree.